The callback adapter that joins the Paytm deposit flow, the reactive data source and the animation network loader no longer fits the code around it. The types it uses now live in other packages. The Paytm holder keeps its result handler in a different slot, and the deposit handler names its screen callback differently. The adapter also calls the cache helper by names that no longer exist. Because of this the project no longer builds, and a successful Paytm deposit cannot reach the deposit screen's success callback. The adapter should build again, report a Paytm deposit's result message to that screen, and keep caching downloaded animations as it does today.

Today, when the Paytm result comes back, the adapter reads "RESPMSG" from the bundle if it is there. It then takes `host` from the `TaskHolder` delegate and casts it to `ChartHost`. If that is not null, it calls `depositSuccess` on the `DepositPaymentHandler`'s `callback`, cast to `TransactionCallback`. The animation loading branch handles zip and JSON streams. When there is no cache key it parses the stream directly. Otherwise it writes a temp file through `writeTempCacheFile` and parses from that file. After a successful parse it looks up the temp file name with `filenameForUrl` under `getCacheDir` and renames it, dropping ".temp".

The breakage comes from several places at once. `TaskHolder` now documents kind 2 as the Paytm transaction: the activity in primary, the result handler in secondary and the callback adapter in extra. So the handler the success path needs sits in `secondary`, and its type is `DepositPayResHandler`, not `ChartHost`. `TransactionCallback` has moved to `callbacks`, with `depositSuccess(String)` still on it. `DataEmitter` and `DataSource` are in `reactive`, and `ResultEmitter` is in `observable`. The subscription role the adapter fills is now `DataSource` rather than `SubscribeHandler`. The deposit handler's screen callback is now the field `pageNavigator`, and the cache helper's methods are now `saveToCache`, `buildCacheFileName` and `getNetworkCacheDir`.

`TaskHolder` also gains a general `host` field for its other callers. I could set `host` where the Paytm holder is built and leave this reader alone. But the holder's own contract for kind 2 puts the result handler in `secondary`. Reading it from there keeps one place of truth and avoids filling the same object twice. For the cache helper I follow the new names rather than asking for old-name aliases. An extra pair of names would only invite the two to drift apart.

I keep the existing guards. If the bundle is null or has no "RESPMSG", the message stays at the value it starts with. If `secondary` is null, no callback fires. In the loader, a null cache key still skips the cache entirely. The temp file is promoted only when `composition.value` is not null, so a failed parse leaves the temp file unrenamed. The rename still strips ".temp" from the absolute path, which means the name built with the `true` flag must still carry that suffix. I need to check that in `buildCacheFileName`.

Other pieces have to agree with this. `DepositPaymentHandler.pageNavigator` must hold the deposit screen, and that screen must implement `callbacks.TransactionCallback`. The adapter's methods that served `SubscribeHandler` must match what `DataSource` declares, and I still need to look at that signature. `HistoryLoadMoreListener` stays imported here, while a neighbouring file now uses `loading.LoadMoreHandler`. Whether this file should follow probably depends on what it implements, so that needs a look. The remaining imports, such as `DispatchHolder` and `CheckoutHolder`, seem untouched by the moves.

A test should build a kind-2 `TaskHolder` whose `secondary` is a `DepositPayResHandler`. That handler's `pageNavigator` should be a recording `TransactionCallback`. The test then delivers a bundle with "RESPMSG" and checks that `depositSuccess` receives that text. A null `secondary` should produce no call. For the loader, a cached zip and a cached JSON stream should each end with the temp file renamed without ".temp" under the network cache directory. With a null cache key, nothing should be written.